The header content in the previews package types its animation parameter as PlaybackSpeed. The value passed in is an animation spec, not a playback speed, so the type name misleads anyone reading or wiring up the top bar. The field, constructor and the lambdas that feed the top bar should all use a type whose name says what the value is.

ConstraintHeaderContent holds a field named animationSpec and takes a constructor argument of the same name. Both are typed as app.components.buttons.PlaybackSpeed. The name of the field shows what the value really is. ScreenRecomposeLambda casts its second slot to PlaybackSpeed before passing it to ContainerComponents.TopBar, and its constructor takes the same type. So the wrong name spreads through every place that builds or forwards the top bar. The fix is to rename the type in the buttons package to AnimationSpec, not to rename the field to match PlaybackSpeed, because the field name is the accurate one.

Field names and the order of constructor parameters stay as they are, so callers only need their imports, casts and parameter types changed. Whatever else refers to PlaybackSpeed, probably TopBar's signature and the buttons class itself, still needs a look so nothing is left pointing at the old name. A compile of the previews package, plus a check that TopBar still gets the same instance in the second argument position, would pin down that behaviour does not change.